MovieAllActivity holds leftover clutter: an empty nested Companion class with a static Companion instance that nothing uses, and a click handler whose local variable is called valueOf. Remove the dead holder and rename the variable so the code reads clearly. Behaviour must not change.

MovieAllActivity declares a public static Companion field pointing at an empty static nested Companion class. The class has no members, so the field carries no state or behaviour. It is public, though, so I still need to search the project for any reference to MovieAllActivity.Companion before I delete it. The sibling activities, such as DownloadPlayActivity, get the same cleanup.

In onNoDoubleClick the boxed view id is held in a local named valueOf. That name describes how the value was built, not what it is, so I am renaming it to viewId. I am keeping the nested if/else on p2, db and w5 exactly as it is, and I am not restructuring it into a switch. This is a readability pass, and the null handling has to stay identical: a null view does nothing, p2 opens the source picker, db finishes the activity, and w5 starts SearchActivity. A test could click each id plus a null view and assert those outcomes.